The school list screen no longer compiles. The divider library has been upgraded and its old builder entry point is gone. The adapter's data list now reports nullable elements, so reading the clicked school item fails type checking. The screen should build again and behave as before: the same spaced divider with 15dp side insets for type 1, and tapping an item opens the shop for that school.

Right now, when `mType == 1`, `ChildSchoolFragment` builds its spacing decoration through `DividerDecoration.builder(requireContext())`, which the upgraded recyclerviewdivider library no longer offers. The library's entry point is now the `Context` extension `dividerBuilder()`, so I'll switch the import and call it on `requireContext()`. The rest of the chain (`asSpace`, the `insetStart`/`insetEnd` in dp-converted pixels) keeps its meaning. The teacher comment screen is moving to the same call, so the usage stays consistent across the project.

The click listener reads `mAdapter.data[position]` into a non-null `HomeSchoolBean`. The list's element type now probably comes through as nullable, so that assignment stops compiling. I could switch to a safe call and return early on null. But before, the platform-typed value would already have thrown at this same non-null assignment, and a null row here would mean the adapter is broken. So `!!` keeps the old behaviour and doesn't quietly swallow a tap.

A check should confirm two things. Type-1 lists still show the inset spacing. Tapping a row starts `ShopActivity` with `ShopUuidKey` set to that row's `shopUuid`.